The composable lambdas in SwitchLambda22 still cast their incoming composer argument to the project's own ComposerOps type. The rest of the code base now speaks the standard Compose runtime Composer. This class should take the real Compose Composer so it fits with its callers and with the renderers it calls.

SwitchLambda22 implements Function2. In two of its branches it unpacks three captured fields, for example label, onClick and content in one and model with two lists in the other. It casts p1 to ComposerOps, null-checks p2 through getClass(), and hands the composer to TitledPanel.render or PairedLists.render with ChangedFlags.update(1). Interfaces like Composition.setContent and ResultCallback7.onEvent, and sibling lambdas such as DispatchLambda and ToggleRenderer, are moving to androidx.compose.runtime.Composer. A lingering ComposerOps cast here would either fail at runtime or mismatch the render signatures. I considered keeping an adapter, but a plain type switch keeps things consistent.

So I import Composer and change both casts, and nothing else. Other branches of this switch, and whether TitledPanel.render and PairedLists.render now accept Composer, still need a look. A test should invoke each branch with a Composer and check that the render call receives it unchanged, still with ChangedFlags.update(1), and that KotlinUnit.INSTANCE comes back.